The click listeners on `firstTab` and `secondTab` in the goods add screen have names that describe which view they sit on, not what they do. Both actually delete a picked picture. The names should state that action so the wiring reads correctly and nobody mistakes these handlers for tab switching.

In `Goodsmanage2sdkAddActivity.initListener`, `binding.firstTab` gets a `FirstTabClickListener` and `binding.secondTab` gets a `SecondTabClickListener`. Both classes in `app.goods.callback` only call `activity.deletePic(0)` and `activity.deletePic(1)`. So the "tab" naming hides the real behaviour. Renaming the views themselves would touch the layout and data binding, which is a wider change. Renaming the listener classes to `DeleteFirstPicClickListener` and `DeleteSecondPicClickListener` keeps the view ids as they are and still makes each call site say what happens.

The same kind of renaming goes on in other screens, such as the confirm, order detail and home listeners. In this activity, though, only the two imports and the two constructor calls change. `PickPhotoClickListener` and the other callbacks stay as they are. Any other place that still uses the old class names probably needs the same update, and I should search for it. Behaviour does not change. A test should check that tapping the first view removes picture 0 and tapping the second removes picture 1.